The shadows raster takes its sun azimuth and elevation from the old sun-position class, so its shadows can disagree with the Sun Position utility's figures for the same time and place. Shadows should use the same, corrected sun position as the utility, so that users get consistent and accurate shadow rasters.

Right now STShadows builds a GregorianCalendar in a fixed-offset "LST" zone from TimeZone, with seconds set to 0. It calls STSunPosition_old.Compute with time, Latitude, Longitude and Elevation. It then reads GetElevationAngle and GetAzimuth and turns the elevation into radians. STSunPosition is gaining a static Compute with that same signature and the same two getters, both in degrees. Its core math is also being fixed: the equation of center and the aberration and nutation terms were in degrees but applied as radians, and are now converted. So the cleanest move is to switch the import and the type here and keep the call site as it is, not to call SunPositionInDegrees myself and unpack its array. The new Compute gets the zone from ZONE_OFFSET and divides by whole hours, so a fractional offset would be truncated. Here TimeZone is multiplied into milliseconds, so a non-integer TimeZone would probably lose its fraction. Elevation is ignored by the new Compute.

Other callers of STSunPosition_old still need a look. A test should check that the shadow raster's sun direction matches the utility's azimuth and elevation for one date and site.